Several customer-facing fragments and activities, including the KTP photo guide screen, declare their Hilt entry points inconsistently and don't share the common customer binding base. Every entry point should state its base explicitly and build on the shared customer base, so injection and shared behaviour stay predictable.

KYCPhotoKTPFragment is annotated with a bare @AndroidEntryPoint and extends CoreFragment directly, while also implementing CustomerFragment. Sibling screens extend generated Hilt_ classes, but their annotation doesn't name a base. That mixes styles. The explicit form, where the annotation carries the real superclass and the class extends Hilt_KYCPhotoKTPFragment, doesn't depend on bytecode rewriting and states the true parent in one place. So I'm declaring BaseCustomerBindingFragment as the base here and converting the other fragments and activities to the same pattern, including the home and webview bases.

Moving off CoreFragment changes what this fragment inherits. I still need to check that its overrides, binding inflation and the BaseCustomerViewModel wiring match what BaseCustomerBindingFragment expects. I also need to check whether CustomerFragment is now redundant. A test should confirm that the @Inject fields are populated and that the guide screen still launches the camera flow after the permission check.